The battery and autostart walkthrough screen is meant to be skipped by doctors, but today it only half-closes for them. The screen calls finish, then carries on with its setup anyway. That can register it for events, prompt for battery settings, count a tutorial and hand back a result. A second problem is that a closed walkthrough stays hooked to the event bus, so a later walkthrough's "step finished" event can still reach it and be counted again. Doctors should see and trigger nothing, and a closed walkthrough should receive no further events.

In StepperDialog.onCreate, the role read from secure preferences is compared case-insensitively to "DOCTOR". When it matches, finish() is called, but nothing returns afterwards. Execution falls through to the EventBus registration and to whatever setup follows, which probably includes the battery prompt and the tutorial counting. Separately, onCreate registers the screen on EventBus.getDefault(), and I don't find an onDestroy that unregisters it. A destroyed instance therefore keeps its subscriber alive. A later `true` posted to the bus would still run its handler and bump the tutorial count.

The fix for doctors is an early return right after finish(). That leaves no result set, no registration and no prompts, and I'll say so in the class doc and the inline comment. I prefer that to wrapping the rest of onCreate in an else, because a guard clause keeps the body flat. For the bus, I'll override onDestroy, unregister only if isRegistered(this), and then call super. The check matters because the doctor path never registers, and unregistering an object that was never registered would be wrong. Tying this to onDestroy rather than onStop matches where registration happens, in onCreate.

Tests should pin down both behaviours. For a signed-in doctor, building the activity through create() should leave it finishing, with no next activity started and zero tutorials. Going further through the lifecycle doesn't make sense for a finishing screen. For a patient, a full launch followed by pause, stop and destroy should count one tutorial. Posting `true` afterwards must leave that count at one, and the dialog must no longer be registered on the bus.